Robolectric tests that share the app's static state sometimes lose their first tap. ButterKnife's click handling can be left switched off by a test that finishes before ButterKnife turns clicks back on, so the next test's first click on a bound view does nothing. Each test should start with clicks accepted, whatever ran before it.

The test rule's before step already resets the static state that screens share: the login and pay state, `BaseApplication.appKey`, `ClickUtils.lastClickTimes`, and the preferences through `SPUtils`. It then starts the `ApiStandIn` on a temp folder of replies. It does not touch ButterKnife. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. A click clears the flag and posts a message that sets it back. If a test ends before that message runs, the flag stays false in the shared static state, and the next test's first click is dropped.

I reset the flag in the same before step, next to the `SPUtils` reset. The field isn't public, so I set it through reflection, using `getDeclaredField("enabled")` and `setAccessible`. If the field is missing or can't be set, I turn the `ReflectiveOperationException` into an AssertionError. That way a ButterKnife upgrade that renames the field fails loudly rather than bringing back flaky clicks. I also update the class comment. A useful test clicks in one test, ends before the looper runs, and then checks that a click in the next test reaches its handler.